The camera session view model does not track Wi-Fi being switched on or off while a session is live, so the session's Wi-Fi flag goes stale. Its Bluetooth access is also built from the wrong helper. The Wi-Fi flag should follow the real Wi-Fi state, and the Wi-Fi event handling and connection code need access to the view model's session state, connector and application.

Right now CameraSessionViewModel keeps a private wifiEnabledState flow, set to true at start, and nothing updates it when Wi-Fi changes. The bluetoothHelper field is built as a LayoutDensityScope, which is unclear for a Bluetooth member. It should be a BluetoothHelper, whose BluetoothManager is the system one and is null on devices without one. sessionState and cameraConfig are private, so helpers outside the class that react to Wi-Fi broadcasts or drive the connection cannot reach them.

I'll add a public refreshWifiState() that reads wifiManager.isWifiEnabled into wifiEnabledState. SwitchTask, the Wi-Fi STATE_CHANGE handler, calls it. I prefer this to handing out the mutable flow, because the view model stays the one place that reads WifiManager. I'll make sessionState internal, and cameraConfig internal with @JvmField so Java callers such as TaggedCallback-style handlers get a plain field. I'll also expose the application as an internal getter. A test should check that after Wi-Fi is turned off, a STATE_CHANGE event makes the active session's wifiEnabled flow read false. I still need to look at where the receiver that calls SwitchTask is registered.